The recently viewed products block built by RecentlyViewedDelegate no longer matches the state mapper's parameters, so it does not build. It should show again as a horizontal list on the secondary surface background, with its existing padding and analytics page kept.

The delegate calls buildRecentlyViewedState using names the mapper does not take: data, goodsDelegate, padding, openProduct and isFirstLoad. It also passes the favourite check positionally and passes a backgroundRes the mapper never accepted. The mapper also requires a listMaxHeight that the delegate has no value for. I am letting the mapper accept backgroundRes and making listMaxHeight optional, so cards are measured to one height when it is left out. That spares the delegate from computing a height. The result state gets matching names, including containerBackgroundColor and productsCount.

On the delegate side I switch every argument to its real name and pass checkIsFavourite = true by name. I pass isGrid = false because this block is a linear list. After that, firstLoad is no longer passed here, and whether it is still needed elsewhere in the delegate needs a look. Other callers of the mapper also need checking against the new backgroundRes parameter. A test should pin down that the state carries surface_secondary as its background, uses the 16/16/0/16 padding, and reports the product count.